Screen view models can't say what store state they read or what UI state they expose. The shared base treats both as Any, so every subclass casts by hand and views get an untyped state flow. Subclasses should declare both types and expose a typed state flow.

Right now the base view model maps the store's states flow through `mapState(state: Any): Any` and publishes `state` as `StateFlow<Any>`. Some subclasses already try to declare one or two type arguments and override `mapUI` instead of `mapState`. The base has no type parameters, so the subclass code and the base disagree. I'll give the base two type parameters, S for the store state and U for the UI state. `mapState` becomes `(S) -> U` and `state` becomes `StateFlow<U>`. Then every subclass overrides the same abstract `mapState` with concrete types.

The store binder's flow and `currentState` are probably untyped, so I cast each emission and the initial value to S. Type erasure makes this an unchecked cast, and I suppress that warning once at class level rather than at each site. A mismatched store type still throws ClassCastException, but only where the subclass uses the value. Callers that don't care can pass `Any`, or `Any?` for the player store. I'll rename every `mapUI` override and the comments that mention it. A test should check that `state` emits the mapped initial value eagerly, then the mapped value for each store emission.